The top-up test checks only whatever price is preselected when the screen opens, so it never shows that the value the user picks actually reaches the order. It should pick a specific value (100元) and confirm the unpaid order carries that SKU and price.

Right now topUpMakesAnUnpaidOrder opens the top-up screen, types a family member's number into phoneTransferEt and taps payBtn. It then asserts the order has SKU 910030 and a payment amount of 2990. Those figures are probably the default selection, so the test never exercises the price list. If tapping an entry in priceRv failed to update the selection, the test would still pass. The job's promise is an order "for the chosen value", so the test should make a choice before paying.

I'll tap the "100元" entry in priceRv with TestSupport.clickText. Before entering the number and paying, I'll wait until payBtn reads "微信支付99.50". Waiting on that label matters because the selection may update asynchronously. It confirms the click registered before the order is built, which keeps the test from racing. After that, the order must be SUBMITTED with SKU 910100 and a payment amount of 9950. The transferMobile check stays as it is, and I'll update the doc comment to name the value.